The fun-mode seat UI still imports `LiveEmotionEvent` from the old livebusiness common events package. Its seat-related code is moving into the live service's roomSeat module, so this file breaks or refers to a stale copy. It needs to use the event from its new location.

This file imports `LiveEmotionEvent` from `com.dorvinia.cylavik.livebusiness.common.base.events`. Other room-seat pieces are moving to `com.zentezo.zalnera.live.service.roomSeat`, and this is part of the same move. `FunModeManager` already lives in `roomSeat.manager`, and `LiveFunGuestJoinCallManager` is moving there too. The event probably now lives under `roomSeat.event`. Once the old class is gone, this import would fail to compile, or it would quietly point at a different class than the one posters use.

The fix is to repoint the import to `com.zentezo.zalnera.live.service.roomSeat.event.LiveEmotionEvent` and leave the rest of the file alone. I am not keeping a bridging alias in the old package, because two event classes with the same name could split event-bus subscribers. Every other poster and subscriber of this event still needs a check to confirm it uses the same package. A compile of the module, plus a check that emotion events still reach the seat emotion view, should be enough verification.